Whenever a `CompositeInvokable` branch has nothing to return, it hands back `rx6.a`, an unclear value. In the Delete-route branch it also casts a successful `Outcome` value to `rx6`. The Kotlin code around it treats "nothing to return" as `Unit` and produces results as `Unit`. Tests compare and cast those results, and so does Kotlin code such as the new `StateAction` and `StateCallback`, which return `Unit`. These branches should return the standard Kotlin unit value, and the success cast should expect `Unit`, so that callers never see an odd object or hit a cast failure.

`CompositeInvokable.invoke` switches on `kind`. The side-effect branches all end with `return rx6.a`. These are the branch that removes a waiter under `lock`, the one that clears `routeFilter.currentJob`, the delete-result message, the `ViewModelTask` launch, the map put, the tag toggle on `selectedTags`, and the default cancel path. On the success path of the delete-result branch, `((Outcome) obj).value` is cast to `rx6`. The meaning of `rx6` is unclear. It behaves like a unit marker, but it is not `kotlin.Unit`.

The Kotlin code that calls these function objects works in terms of `Unit`. The new settings actions `StateAction` and `StateCallback` return `Unit` from `invoke`. The runtime tests use `CompletableDeferred<Unit>`, so the completion values that flow back through `Outcome` are probably `Unit.INSTANCE`. If so, `(rx6) result` throws a `ClassCastException` on a successful delete. Returning `rx6.a` is also a problem: any Kotlin caller that checks `== Unit` or casts to `Unit` gets a mismatch.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from every one of these branches. I will also change the `done` local to `Unit`. I could keep `rx6` and make it an alias of `Unit`, or drop the cast altogether. The plain replacement is better: the cast documents that a successful result carries no payload, and the branch should fail loudly if something else arrives. The branches that delegate to `ItemSelector`, `ItemTransform`, `IndexedItemMapper` and `ItemHandler` pass their callee's result straight through, so they stay as they are.

The delete branch needs care at its edges. On failure it still reads `error.getMessage()` and falls back when that is null. On success the cast only has to accept `Unit.INSTANCE`. I still need to check whether the producer of that `Outcome` really yields `Unit` and not some other value. Once this file no longer uses `rx6`, other references to it in the project will need a look. It may be possible to remove `rx6` entirely, but only after confirming that nothing else depends on it.

A test should invoke a couple of the side-effect kinds and assert that the result is `Unit.INSTANCE`. The tag toggle is a good choice, because `selectedTags` can also be checked for the tag being added and then removed. Another test should drive the delete-result kind with a successful `Outcome` holding `Unit`. It should check that no cast failure occurs and that "Route deleted." is shown. A failure `Outcome` should still show the error message.